The save screen's code carries readability noise. One helper compares a boolean to true and reassigns its parameter inside a return. The share action builds its intent from raw strings instead of the framework's named constants. The aim is clearer, more idiomatic code that is easier to maintain, with no change in behaviour.

In SaveActivity, effectId compares isNativeAdLoaded against true. It then returns the result of a compound assignment, id -= (id + 1) / 4. Writing to the parameter does nothing useful, since the value is returned straight away. The plain subtraction id - (id + 1) / 4 gives the same result and says what is meant. Dropping the == true comparison is purely stylistic. The mapping must stay exactly as the method comment describes: with the ad loaded, 8 becomes 6, and with no ad, ids pass through unchanged.

The share branch uses the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Intent.ACTION_SEND and Intent.EXTRA_STREAM hold those same values, so the intent the chooser receives is identical. Named constants guard against typos and match what the sibling activities use. The type, the file URI and the request code stay untouched. A test can check two things. First, that effectId still maps indices the same way in both ad states. Second, that the share intent carries the expected action and stream extra.